The quota-checking code in the file storage compares a user's quota-usage setting against bare numbers, where 0 means no quota and 2 means the user's own limits. These magic values are hard to read and easy to get wrong. Both quota checks should use the named quota-usage modes, and their behaviour should stay exactly as it is.

Two spots in FileStorage branch on usrRec.getQuota_Usage(). One is the loop that applies the day-based quota, and the other is the check that decides mail-count and megabyte limits. Each one skips the user when the value is 0. When the value is 2 it loads the user's own quota fields, and any other value falls back to the domain values from domRec. Only a comment explains what 0 and 2 mean, so a reader has to trust that comment. It would quietly go stale if UserRecord's encoding ever changed. I want to compare against named constants on UserRecord, QUOTA_NONE and QUOTA_INDIVIDUAL, so the meaning lives next to the record that owns the field.

No other code file is changing with this. So I probably need to check that these constants already exist in UserRecord, and that they hold exactly 0 and 2. If they hold anything else, the change would alter behaviour. The catch-all "domain" case stays unnamed on purpose, because every other value maps to it. A test should confirm that usage 0 still skips the user, usage 2 still uses the user's own days, mails and MB, and any other value uses the domain values.